The account interfaces' fallback "do nothing" instances are exposed under a name that hides their meaning, since "default" suggests a real default implementation. They are to be renamed so the name says they do nothing. The account dialog and its doc comment must follow the rename so that everything keeps compiling and reads consistently.

AccountDialog guards against a null AccountProvider or AccountAction by substituting each interface's fallback instance, so later code calls both without null checks. The companion objects of AccountProvider and AccountAction now expose that fallback as NO_OP. AccountProvider.NO_OP reports no support, no login, no pending order, not a member, and a null user info. AccountAction.NO_OP ignores refresh, login, listener registration and release. The dialog still references DEFAULT, so it has to switch to NO_OP, and its Javadoc, which says a null falls back to its DEFAULT, should say NO_OP.

Behaviour does not change. The substitution stays the same, and a null provider still means getUserInfo() returns null right away, which the dialog's drawing code already has to handle. Other Java callers of AccountProvider.DEFAULT or AccountAction.DEFAULT probably exist and each still needs a look, because @JvmField makes the name part of the Java API. A test should pin down that building the dialog with null arguments uses the no-op instances without throwing.